The launcher under Robolectric only sees the activity and its dialogs, so pop-up windows such as an auto-complete drop-down cannot be tapped. Tests end up reaching into the widget and calling its item listener by hand. Clicks and taps also act on views a real finger could not reach: views behind a dialog, or views that are not enabled. A step cannot contain a comma, so a suggestion like "Boston, Massachusetts, United States" cannot be named in -Dapp.steps. The app also cannot be started cold from a link, the way it is opened from a mail. Steps should behave like a user's finger.

Right now `find` and `findText` go through `ShadowDialog.getShownDialogs()` and then fall back to the activity's decor view. A pop-up window is never looked at. `click:ID` calls `performClick` on whatever `view` returns. `tap:TEXT` climbs to the first clickable ancestor and throws if there is none. A row in an `AdapterView` usually has no clickable ancestor, because the list handles its item clicks itself, so tapping a drop-down suggestion fails. Neither step checks whether the target sits behind a modal window or inside a disabled view. That lets a script pass where a user would be stuck. `dump` prints only the activity and its dialogs, so what the drop-down offers never appears in the output.

I want a single ordered list of the activity's windows with the front one first, and I want dump, find, findText, click and tap all to use it. I could add a separate shadow lookup for pop-ups next to the dialog loop, but that loses the order between dialogs and pop-ups, and the order decides what a finger reaches. Instead I read `WindowManagerGlobal.getInstance().getWindowViews()`, which lists windows in the order they were added. I keep a window when its layout params token is the activity's token, the decor's window token, or the window token of a window already kept. That way a pop-up anchored in a dialog still counts. Hidden windows are skipped. The decor goes last.

For reachability, I search each window from the front. A window with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` takes every touch, as a dialog does. If the target is not in that window but shows further back, I print that it lies behind the dialog or pop-up and do nothing, rather than throwing. A drop-down is not touch-modal, so the window behind it stays reachable, which matches the device. If the target is nowhere at all, the step still throws. A second check walks up the parents, and if the view or any ancestor is not enabled, it says so and skips the action.

For list rows, `tap` climbs until it reaches a clickable view or a view whose parent is an `AdapterView`. In the second case I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, and I honour `ListAdapter.isEnabled` for that position. This drives the real item click path, so the same listener and adapter data a user would trigger get used.

The step string is split on commas not preceded by a backslash, and `\,` becomes a plain comma inside each step. If the first step is `link:`, the app starts from that link instead of the launcher. This new start builds a VIEW intent with BROWSABLE and NEW_TASK, resolves it through the package manager, and fails loudly if no activity takes it. It then starts and follows that activity, with the same `RecordingDevice` install and paused choreographer as `startLauncher`. A `link:` further down the list still goes through the existing `link` path. The class comment and the step documentation need to describe both the escape and the cold start.

The video capture test should drop its manual `onItemClick` call and tap the suggestion text instead. Tests should also pin down four more cases: a click on a view behind a shown dialog leaves the screen unchanged, a tap on a disabled button does nothing, an escaped comma survives in -Dapp.steps, and a first-step link opens the activity whose intent filter takes it.